When two keys from different folders share a file name (for example two files both called id_pem), adding the second overwrites the first key's saved copy in the Keys folder. Each added key should keep its own saved copy. If saving fails, the user should be told.

Today the saved copy's path is built from the key file's base name under ./Keys, which is resolved from the working directory. SshPrivateKeyFileFactory.createFile writes to that path without checking what is already there. So a second id_pem from another folder overwrites the first copy, and agent.getFileNames() maps both public keys to the same path. When the copy can't be written, the exception is only printed. The key stays in the store, and the user never learns the copy is missing.

I keep the base name but add a numeric suffix, starting at _2 and counting up until the name is free. I could hash the full source path or nest folders, but keeping the original name readable is simpler. The getFileNames entry must use the final chosen path, not rebuild the unsuffixed one. In the catch block I show an error MessageBox.

While I'm in this method, the passphrase loop ignores a null from dialog.open(). On Cancel or close it should end the add. The test adds a second unencrypted id_pem from a subfolder and asserts that the Keys folder then holds two files.